The RS-232 and USB link-layer state machines each keep their own private copy of the logic for a frame that the terminal follows with DLE instead of EOT. That logic holds the acknowledged frame and delivers it unless the next frame repeats it. The two copies can drift apart. The wanted outcome is one shared behaviour for every link-layer variant, with the same rule for delivering or discarding a repeated frame everywhere.

Right now the RS-232 state machine has a private _cutOffFrame field and a private deliverCutOffFrame method. The USB state machine has its own cutOffFrame field and its own copy of the same method, with identical logic: if a cut-off frame is pending and differs from the next frame (checked with Arrays.equals), it is forwarded through sendFrameFromTerminalToController, and the pending slot is then cleared. Both copies do the same thing, so I want to move the field and the method into the abstract DFS13LinkLayerSM base class. The USB code that stores the frame with Arrays.copyOf then writes to the inherited _cutOffFrame. The base class needs to call sendFrameFromTerminalToController, so I declare it there as a protected abstract method. That means the RS-232, USB and TCP subclasses all have to change their implementations from private to protected, even though TCP probably never uses the cut-off handling. The base class also needs to import java.util.Arrays.

The RS-232 file may now have an unused Arrays import, which needs a look. Behaviour should not change. A test should pin down three cases in each variant. A cut-off frame followed by an identical frame is delivered exactly once. A cut-off frame followed by a different frame delivers both, the cut-off one first. After delivery the pending slot is empty, so a later frame does not deliver the old one again.